Activities launched in our Robolectric tests stay alive after each test finishes. MainActivity in the start tests, and the other screens across the suite, are never torn down, so their jobs and state can leak into later tests. Every test should end with whatever it opened closed.

Today StartTest's start() builds MainActivity with Robolectric.buildActivity(...).setup().get() and idles the main looper. It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys it. The same happens in HomeTest, SearchTest, DashboardJobsTest, SetupLoginTest and the others. Work the activity started, such as coroutines, loaders or listeners, can probably keep running into the next test in the same sandbox. That makes results depend on test order.

I could keep each controller and destroy it in an @After in every class. But activities are opened in several ways: built directly, or started from a tap and picked up afterwards. Repeating that teardown in each class would be brittle. So I'll use one shared JUnit rule that tracks the activities opened during a test and closes them when it ends. Each class then only needs a single @get:Rule field. StartTest is probably in the same package as the rule, so it needs only the org.junit.Rule import. A check should confirm that once a test ends, nothing it opened is still resumed or undestroyed, including activities the test started indirectly.